In the week view's scheme drawing, the number of scheme dots is held in a variable called rowCount, even though the dots sit side by side in one horizontal row. The name misleads anyone reading the centring maths. Each scheme is also cast to Calendar.Scheme by hand when it is fetched. The code should read clearly and match the month view, with no change in what is drawn.

In onDrawScheme, the count of calendar.getSchemes() drives three things: the early return when there are no schemes, the totalWidth used to centre the dots in mItemWidth, and the loop that spaces each centre by one diameter plus dotSpacing. Calling that count rowCount suggests vertical rows, while the dots run across a single line. I'll rename it dotCount in every place it is used. The month view's onDrawScheme uses the same variable, so it gets the same rename and the two stay in step.

The explicit cast on calendar.getSchemes().get(i) probably adds nothing. That only holds if getSchemes() is declared with a List<Calendar.Scheme> return type, so I need to confirm that in Calendar before dropping the cast. If the list is raw, removing the cast would not compile.

Both edits leave behaviour untouched. The zero-scheme return, the width formula, the startX offset and the per-dot colour from getShemeColor all stay the same. No new test is needed. An existing rendering or layout check should still pass, with dot positions the same for one dot and for several.